CurveParameters exposes its seven two-part curve fields as a through g, so callers and readers must decode which letter is the exponent, threshold, slope or offset. Give them descriptive names so the power and root curve code reads plainly and is harder to misuse.

CurveParameters holds seven public doubles named a through g. The class comment explains the mapping: d and g make the linear piece below threshold e, and b, c, a and f make the power piece. PolylineCallback.transform reads them as pow(b*x + c, a) + f when x >= e, and d*x + g otherwise. TaskCallback.transform inverts this, switching at e*d. Every reader has to keep that mapping in their head. I am renaming the fields to gamma, scale, offset, slope, threshold, powerOffset and linearOffset. I am not adding accessors or a constructor, because the callers assign and read the public fields directly, and a plain rename keeps the type and its behaviour the same.

Because the fields are public, every reference has to move at the same time. That covers both transform methods and the inline examples in their comments, the Kotlin test's apply block, and probably other users that still need a look. The formulas and the e*d boundary must stay exactly as they are. The existing test already pins this down: with gamma 2 and input 2 the power curve gives 9, and the root curve should invert it.